After a successful password change, the app saves the account identifier into the stored password preference in place of the new password. The stored credential is then wrong for any later use. On success, the new password the user entered should be what gets saved.

The callback for the change-password reply takes a string called account when the request is made. When the reply's state is 0, it passes that value to PreferenceHelper.setPassword and finishes the activity. So whatever gets saved as the password is the account, which is probably not what anyone meant. The comments repeat the same mix-up by saying state 0 "stores the account." The fix is to have the callback hold the new password: rename the field and the constructor parameter to newPassword, save that on state 0, and correct the comments to match. Any other state still only shows the toast and leaves the form open.

Because the constructor only takes a plain String, a rename won't make the compiler catch a caller that passes the wrong value. I still need to check that UserChangePasswordActivity passes the new password, not the account or the old password. The set-password callback has a similar value-naming problem and should be fixed at the same time. A test should confirm that state 0 saves exactly the new password string, and that a non-zero state saves nothing and leaves the activity open.